The dialog and updater code casts every `findViewById` result explicitly, for example `(ProgressBar) v.findViewById(...)`. These casts are redundant, clutter the code, and trigger lint warnings about redundant casts. The lookups should read cleanly without changing how any view behaves.

In `AppUpdater`, the progress dialog inflates `pop_progress_layout` and casts each lookup by hand. It casts `progressBar1` to `ProgressBar`, `tv_percent` to `TextView` and `btn_cancel` to `Button`. Newer Android SDKs declare `findViewById` as a generic method, so the return type is inferred from the assignment target and the casts add nothing. The same pattern shows up in `PtzChooseDialog`, `DateTimeWindowDialog`, `ItemSelectorDialog`, `ConfirmDialog` and `StreamChooseDialog`, so I'll clean them all up together.

I'll just drop the casts instead of adding a helper or switching to view binding. That keeps the change mechanical and easy to review. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The one thing to watch is that this only compiles if the project's compile SDK has the generic signature, so I'll probably need to confirm that first. No new test is needed. The existing dialogs should still build and show as before.